The share callback builds its intent from raw action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. The intent should name the framework constants so the code states its intent, matching the cleanup elsewhere in the project. Behaviour should stay exactly the same.

Right now ShareCallback creates the share Intent with the literal "android.intent.action.SEND". It also puts the app name under "android.intent.extra.SUBJECT" and the file Uri under "android.intent.extra.STREAM". These strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. The benefit is readability and compile-time checking. Similar cleanups in EditorActivity and CreationAdapter replace raw ints and strings with named constants, and this keeps the project consistent.

I leave everything else alone: the "image/jpg" type, Uri.fromFile, the chooser title and how the path is read from the adapter. Those are separate concerns. Intent is already used here for createChooser, so no new import should be needed. A test only has to confirm that the chooser's inner intent still has action SEND and carries the same subject and stream extras as before.